The skin info model has accessor names that don't match the data they hold. The server's status code is read through a "share URL" getter and its message through a "detail URL" getter. I want names that say what each value is, so vote, load and comment handling read correctly and are harder to misuse.

Right now SkinVoteThread parses the skin list and checks whether the first COSDSkinInfo has a non-null getShareUrl(). If it does, it sends message 122 with that value parsed as an int in arg1 and getDetailUrl() in obj. Handler case 122 then shows these as "提示码" and "提示内容", so the two fields really carry a status code and a status message. The URL names hide that. The same misnaming runs through the model: score and comment sit behind getSubtitle and getCategory, and the banner paths behind getDownloadPath and getPreviewUrl.

I'm renaming the fields and accessors in COSDSkinInfo rather than adding wrapper getters, so the old misleading names can't linger. In this thread I only swap the getters and keep the null check, the Integer.parseInt and the what code 122 as they are. A non-numeric code still throws here, just as before. Every caller has to move together: SkinLoadHandler's 404 reply, the comment loading and image URLs in COSDSkinDetailActivity, InstalledSkinDetailHandler, and probably the parser and Parcelable code, which still need a look. A test should check that a first entry with a status code yields message 122 carrying that code and message.